The topic discussion screen misbehaves when it reloads, for example on pull-to-refresh or when it is re-initialised while a previous load is still in flight. Responses from the earlier load can still arrive and get mixed into the fresh results, which produces duplicated or stale rows. Separately, if the request that fetches the section counts fails, the screen stays stuck on the shimmer placeholder, and the refresh spinner never stops. The user gets no hint about what went wrong. A reload should show only its own results. A failed count fetch should end the loading state and tell the user there is a connection problem.

Right now `init()` goes straight into `organization()` and builds a new `DynamicListAdapter` and `LinearLayoutManager`. Nothing stops requests from an earlier `init()` call. The section loaders each build a request and add it to the shared queue from `MyApplication.getInstance().getmRequestQueue()`, and nothing tags those requests. When a second load starts, the old section responses still fire their listeners. Those listeners probably append into the list fields such as `thirdList` and `fourthList` or into the adapter. That is how rows from the old load end up in the new results.

The count request has its own problem. Its error listener is empty, and a comment says failures are ignored. On success that path is what hides the shimmer and shows the content. On failure nothing runs. `shimmerFrameLayout` keeps shimmering, `mSwipeRefreshLayout` stays hidden or still refreshing, and the user gets no feedback.

To stop stale responses I tag every section request with the fragment itself via `setTag(this)`. At the start of `init()` I call `cancelAll(this)` on the shared queue. Volley does not deliver responses for cancelled requests, so the old listeners stop firing. I prefer tagging to keeping a field for each request, because there are several section loaders plus the organization request. One tag covers them all, and each call site only needs one line before `queue.add`. The count request does not go through the queue directly. It is handed to `CommonUtils.timeOutError`, and I'd still need to check whether that helper adds it to the same queue and whether it sets a tag. So I keep the count request in a `countRequest` field and cancel it explicitly, which does not depend on how that helper works. A generation counter checked in every listener was another option. It would touch far more code and still leave the network calls running for nothing.

In the count error path I stop the shimmer and set it to `GONE`. I make `mSwipeRefreshLayout` visible and call `setRefreshing(false)`. Then I show `CommonUtils.INTERNET_TOAST_MESSAGE` through `toastShort`. One edge case: cancelling a request does not call its error listener in Volley, so cancelling `countRequest` on reload will not pop a spurious toast. Another: the error can arrive after the fragment has detached. Because `contexT` is captured from `getActivity()`, I should check that `toastShort` tolerates a stale or null context. The `cancelAll(this)` in `init()` does not cover teardown. I should also look at whether `onDestroyView` needs the same cancel, though that is outside this task.

I also set the layout manager in the view setup, right after `mRecyclerView` is found. That way the RecyclerView has one before any adapter or scroll call reaches it, even when a failed count fetch means no section loads. `init()` still creates its own layout manager, and that assignment stays as it is.

A test should start a load, start a second `init()` before the first load's section responses come back, and check that only the second load's rows appear. Another test should make the count request fail and check three things: the shimmer is gone, the swipe layout is visible and not refreshing, and the toast appears. A third check is that a reload with a pending count request produces no toast.